The chat history screen's view model no longer builds against the Kotlin-style configuration and domain APIs. It still calls getter functions on ChatActionConfiguration, passes an outdated argument name to ThumbnailInfoEntity, and matches UiState.Success without type arguments. It needs to compile again with its behaviour unchanged.

ChatHistoryViewModel reads ChatActionConfiguration through getUploadingMessageExpiryTimeInMs() and isPci(). The configuration object now exposes these as properties: uploadingMessageExpiryTimeInMs and isPci. So both reads should use the properties rather than the old accessor calls, and the surrounding logic stays as it is. hasMessageExpired must keep the strict "greater than" comparison against the expiry limit. The thumbnail request also builds ThumbnailInfoEntity with a named isPCI argument, which probably needs to become isPci to match the entity's parameter. I still need to check that entity to confirm the name.

UiState.Success is now generic, so a bare "is UiState.Success" check no longer compiles. I'll use a star projection. A concrete type argument can't be checked at runtime anyway, so I'll keep the existing cast of response to ThumbnailInfoResponseEntity. It still throws if the use case returns something else. Tests should cover the expiry boundary (exactly at the limit means not expired) and the thumbnail success path.